The activities that bind their layouts in code are full of explicit casts on every findViewById call, for example a TextView cast for the no-media label, FrameLayout casts for the navigation and image frames, and ProgressBar and ImageView casts for the grid cells. The platform method is now generic and infers the view type from the target field or variable, so these casts are redundant noise, and lint and the IDE flag each of them. Please tidy the view lookups in the grid screen and the other activities so they read cleanly and produce no redundant-cast warnings, with no change in behaviour.

In ideaGrid's setup code every view lookup carries a cast. noMediaText is cast to TextView. nextFrame, previousFrame and frame01 through frame06 are cast to FrameLayout. progressBar00 through progressBar06 are cast to ProgressBar, and imageView01 through imageView06 are cast to ImageView. Each of these is a plain assignment to a field, so the compiler can infer the type argument of the generic findViewById from the field's declared type. That makes every cast redundant, which is exactly what the tooling keeps warning about.

The fix is to drop the casts and leave each call and its resource id as it is. Another option is to keep the lookups and suppress the inspection, but that hides the noise instead of removing it. A larger rework to view binding is also possible, but it is out of scope for a cleanup meant to change nothing. I am removing casts only, so the runtime outcome stays equivalent. A generic findViewById still does an unchecked cast that fails with ClassCastException if the layout holds a different view type, just as the explicit cast did. A missing id still returns null, which would surface at the later setOnClickListener calls in the same way.

The main thing to check is that inference really has a target everywhere. It does for field assignments like these and for typed local variables such as the final ProgressBar in IdeaWall's loadImage. It does not where a call result is used directly in a chained expression. If any such spot exists elsewhere, it would need an explicit type argument or a local variable. The fields also have to keep the same declared types, because those types are now what drives inference. This relies on compiling against an API level where findViewById is generic, which is probably already the case since the warnings appear at all. The same pattern is being cleared in StickerActivity, ImageViewsActivity and IdeaWall, and in other activities that still need a look.

There is no new behaviour to test. The check that matters is that the project compiles without new type errors and that lint no longer reports redundant casts in these methods. It is also worth a quick launch of the grid screen to confirm the frames, progress bars and images bind, and that the next and previous frames still route clicks to onClick.